The requests history screens depend on the app's string resources, so the feature cannot stand on its own. Its Portuguese texts should live with the feature. Each active filter chip should read as its label followed by a ✕ that removes it. The whole list should compose without needing a tall test screen.

Today every label reaches the screens through R.string ids: status and action enums carry @StringRes ints, TextAction and RequestDates call stringResource, the view model calls app.getString, and the download toast uses ids. I am moving these texts into the feature as plain Portuguese strings, so the enums hold String labels and the composables take text directly. While doing this, I am dropping LazyColumn, Card and the keyboard options from the screen code. The list probably becomes a plain scrolling Column, and the filter chips become a text label ending in " ✕" instead of an icon whose description is "Remover filtro".

RequestsHistoryActivityTest has to follow. It runs with @Config(qualifiers = "w411dp-h3000dp") only so that every lazy item gets composed. I believe an eager list makes that unnecessary, so I am removing the qualifier. The filter test clicks the date chip by its bare range and the status chip through clickIcon("Remover filtro"). It now needs to click "01/02/2024 - 31/03/2024 ✕" and "Finalizada ✕". The test should still pin two things. Removing the date chip keeps the status filter, leaving 9 requests. Removing the status chip then brings back all 10.